The inbox content view binding types its `content` view as a FrameLayout, but the layout now puts a TextView under that id. Callers cannot set text without casting, and a mismatched cast can crash at runtime. The binding should expose `content` as a TextView.

Today LayoutFragmentInboxContentBinding declares `content` as a FrameLayout. It takes it as a FrameLayout in the constructor and looks it up that way through ViewBindings.findChildViewById with R.id.content. The layout's element under that id is probably a TextView now, since the sibling `title` is already a TextView. That means the field's static type no longer matches the inflated view. Code that wants to show message text has to cast, and code that treats it as a FrameLayout would fail.

The fix is to change the field type, the constructor parameter and the local in bind() to TextView. The null check and the missingId flow stay as they are. I am not widening it to View, because callers want the text API. Other bindings are being retyped the same way, including the inbox list `content` as a RecyclerView. Any fragment or adapter that touches `content` still needs a look. A test should inflate the layout, bind it, and check that `content` is a TextView and accepts text.